The storage-volume lookup in SDCardUtils keeps a method-wide `type` local that exists only to hand a value to `setType`. It adds noise to an already dense reflection method and reads as if it carried state. The detection should read more directly with identical behavior.

In the volume listing, `int type` is declared near the top of the method, before the reflection try block. Deep inside, when `isSd` reports an SD card, it is set to 1 and passed straight to `files[i].setType(type)`. When `isUsb` reports a USB disk, it is set to 2 the same way. Nothing else reads it, so it carries no state between iterations. It only makes a reader hunt for other uses. I'll pass 1 and 2 directly to `setType` and drop the declaration. Named constants for the volume types would be clearer still, but whatever reads `getType` elsewhere probably expects these raw values. So I'm keeping the scope to the local.

The names SDCARD/USB, the counters, the `break`s and the set type values all stay exactly as they are. A test would check that an SD volume still gets type 1 and the name "SDCARD" plus its count, and a USB volume gets type 2 and "USB" plus its count.